Our analytics event classes all extend one base, but they name their two fixed identifiers inconsistently. Some use getEventName/getEventValue, others getCategory/getName, getAdType/getAction, or getModuleName/getEventName. Every event should expose a module name and an event name in one uniform way, so reporting code can treat all events the same.

Right now InterstitialEvent extends BaseEvent and overrides getEventName to return "adflysdk_interstitial" and getEventValue to return "play". Its siblings express the same pair under other names: getCategory with getName, getEventName or getAction, getAdType with getAction, getModuleName with getEventName. The first value is always the module string ("adflysdk_interstitial" or "adflysdk_rewarded_video") and the second is the action within it. That makes one shared contract awkward. A single name such as getEventName even means the module in some classes and the action in others.

I'm moving every event onto a new base, AnalyticsEvent, with exactly two methods: getModule and getEvent. The returned strings stay as they are. The @SerializedName fields are untouched, so parameter keys don't change. A new base class is cleaner than adding aliases to BaseEvent, which would keep the ambiguous names alive. Every subclass in this set needs the same edit. The reporting code that calls these getters probably needs updating too, and I still have to check it. A test should assert that each event's getModule and getEvent return the values its old getters returned.